The release schedule screen builds its API URL with the fully qualified app.config.ApiConfig reference inline, while the other fragments in the app are moving to a single imported ApiConfig. This is a readability and consistency cleanup. The screen should read like its sibling screens: short ApiConfig references, the same onCreateView signature layout, and the same default-flag constant they declare. Its requests and behaviour must not change.

ReleaseSchedule builds its paged request with app.config.ApiConfig.releaseScheduleUrl, followed by the isUpcoming and page query parameters. The reference is fully qualified inside the method body, which is noisy, and sibling fragments such as TransferFrag and RewardsFrag are switching to an import of app.config.ApiConfig. I will add that import and shorten the reference. The URL string and its parameters stay exactly as they are.

While I'm in the file, I'll split the onCreateView parameter list onto its own continuation line, as the other fragments now do. I'll also add a public static DEFAULT_FLAG = 0, matching the one TransferFrag already declares. Nothing in this file reads the new constant yet. Since the constant is public and static, I should probably check that no subclass or BaseReleaseScheduleFragment already defines a DEFAULT_FLAG that it would hide. Apart from that, none of this changes runtime behaviour. A test only needs to confirm that the request issued for a given isUpcoming and currentPage still targets releaseScheduleUrl with the same query string, and that the fragment still inflates and wires its toolbar as before.